The theme settings in the reader app do nothing visible. Turning dynamic colours off, picking the dark theme or enabling AMOLED leaves the screens in the colours the activity started with. Those choices should recolour every screen. The dark theme should give a dark background and AMOLED a clear one. The theme should also carry over to the main feed after leaving settings. A test should confirm each option changes what the screens show.

Today `MapComponents.applySystemBar` only invokes the content lambda. It never reads the `ThemeViewModel` state, builds no colour scheme and paints no themed background. `MainActivity` also hands `ComposeScreens.RenderScreen` straight to `Host.setContent`, so nothing would theme the screens even if that function did. The settings toggles update preferences, but nothing in the composition consumes them.

I'll make `applySystemBar` collect the `ThemeState` and work out darkness. Theme code 0 follows the configuration's night-mode bits, 2 means dark, and 1 light. It then builds a scheme through `SchemeFactory`, passing dynamic colours, the accent from `ColorTokens.accentColors`, and the AMOLED flag. The scheme is provided as the local colour scheme, and the content is wrapped in a surface on the scheme's background. `MainActivity` then wraps the screens in this call with `root.themeState`. Doing it once at the root, rather than per screen, means every screen, including the main one after going back, picks up the same theme.

The test walks through settings, reads the `Surface [background=#AARRGGBB]` colour from the printed tree after each toggle, and asserts the following:
- Each step differs from the one before.
- AMOLED gives `#00000000`.
- The dark RGB is below 0x404040.
- Going back keeps the AMOLED background alongside "Лента".

Preferences persist across tests, so an `@After` clears them. The new surface layer also shifts indentation in printed trees. That probably breaks exact-whitespace assertions elsewhere, like the badge check in `NotificationsTest`, which should switch to a whitespace-tolerant regex.